Downloading an app update is tied to one screen's callback type, so the background update check has to build a view-model-bound screen object just to fetch the APK. The download should work with any progress listener, or none at all, without depending on the UI layer.

Right now UpdateDownloader casts its sink to ScreenLambda in two places: when the kind-0 instance is constructed, and again when the response arrives and it binds the progress reporter. ApiRepository.downloadRelease takes a ScreenLambda too. That forces UpdateCheckCoroutine to pass ScreenLambda(vm, 0), even though all it wants is the returned File. Any other listener would fail the cast. The broader interface u6.e_2 is already in use here, since UpdateDownloader itself implements it. So I can type the sink and the progress variable as u6.e_2 instead of adding a new listener type. Then downloadRelease can default to a two-argument no-op, and callers that don't care about progress can simply omit it.

After that, the ScreenLambda imports in ApiRepository and UpdateCheckCoroutine can go. It still needs a look whether anything else relied on the screen lambda updating download progress as a side effect. The update check gates on vm.downloadProgress being null, so with no listener that value probably won't be set by the download anymore. The status filter and the byte counting stay as they are. Tests should cover three things. First, downloadRelease with no listener still returns the file. Second, a custom u6.e_2 sink receives progress calls without a cast failure. Third, non-2xx responses such as 304 are still rejected.